The wallet screens have almost no coverage: the only check today is changing the pay password. Nothing confirms that the wallet home shows the server's balances, that withdrawing asks for a pay password when none is set, that an Alipay recharge credits nothing until the provider's notice settles the order, that star-diamond exchange and bond payment only go through with the correct pay password, that the bond refund restores the balance, or that the receive-money code carries the user's id. I want end-to-end tests of these flows against the backend fake, so regressions in money handling show up.

Today the wallet test class logs in a user, drives the set-pay-password screen, waits for the "修改密码成功" toast and then checks through WalletApi that the new password is stored and the old one is rejected by payFromBalance. The shared helpers it relies on (login, route, press, next, pressUntil, type, waitFor, waitToast) already cover routing, tapping, typing and polling. What they do not cover is reading a TextView's text and working inside the dialogs that the money screens open for pay-password entry and confirmation.

So I start with three small helpers in the test class. One returns a TextView by id. Another waits until that view shows an exact string, because balances and specs arrive asynchronously from the fake backend. The third works on ShadowDialog.getLatestDialog(): it can type into a view (passing null and id 0 when nothing needs typing), taps another view, and idles the main looper. The password field is a custom verification-code view, vciv_code2, so I go through TestSupport.firstEditText to reach the EditText inside it rather than assuming its layout. I keep these helpers here and do not move them into the shared support class, because so far only the wallet screens use them.

Then come the scenarios, some seeded directly on WalletApi.account. The wallet home gets 12345 fen and 80 stones and must show "123" and "80", so the display truncates to whole yuan. With no pay password set, tapping withdraw must end on SetPayPassActivity. For recharge, the default amount should read "30元". Choosing ll_zfb in the dialog must give "支付失败" and leave the balance at 0, yet it must still record a 3000-fen order. Only WalletApi.settle on that order credits the account, and a fresh wallet page then shows "30". I want that split pinned down: the client's own result never moves money, only the provider's notice does.

For exchange, 1000 fen should produce the spec "1.可提现收入10元，最多可兑换100个星钻". The confirm button may not open a dialog until that data has loaded, so I retry the press inside waitFor until a dialog exists. A wrong password gives "支付密码错误". Retrying with the right one gives "兑换成功", leaves 500 fen and adds 50 stones. Because the final balance is 500, a deduction on the failed attempt would show up.

For the bond, 120000 fen must read "钱包余额（1200元）". Paying with the correct password gives "保证金缴纳成功", leaves 20000 fen and sets bondStatus to 1. Reopening the bond page, tapping tv_bond_back and confirming gives "保证金退款成功" and brings the balance back to exactly 120000, so the refund returns the same amount that was taken.

The collection code is rendered as a QR image, which a test cannot practically decode. Instead I read CollectionCodeActivity's private json field by reflection, wait until it is no longer empty, and check that it contains "userId" set to the logged-in uid. A small accessor wraps IllegalAccessException as an AssertionError. The screen and API classes these tests need (BondActivity, ChargeActivity, CollectionCodeActivity, ExchangeActivity, TestSupport, TextView) have to be imported. Each test logs in with its own phone number so the accounts stay separate.